The check for whether more than three days have passed since the last login compares day-of-year values only. Across a new year it gives the wrong answer, so the lastlogintime refresh and whatever follows it are missed or fire at the wrong time. It should use real calendar days.

Right now the method builds two Calendar instances, one for the current time and one from timeLastLogin. It subtracts their DAY_OF_YEAR values and treats a difference greater than 3 as more than three days since the last login, which then stores a new "lastlogintime". Because the year is ignored, a last login on December 30 and a current date of January 5 give a large negative difference, so the branch never runs. A gap of a whole year can also go unnoticed.

Instead of adding a YEAR factor to the subtraction, I let Calendar do the arithmetic. I shift cal_last forward by 3 days with add(DAY_OF_YEAR, 3), which rolls over into the next year correctly. Then I test whether the current date is past it: either a later year, or the same year with a larger day-of-year. That keeps the original strict "more than 3 days" meaning and ignores time of day, as before. A test should pin down a December-to-January gap, exactly 3 days (no trigger), 4 days (trigger), and a leap-year boundary.